The sound pool in MainActivity is built with a bare literal 3 for its stream type, and only a comment explains that this means the music stream. The stream should be named in the code itself, so readers don't need the comment to trust it. Audio behaviour must stay exactly as it is.

Right now `sp` is created as `new SoundPool(3, 3, 0)`. The first 3 is the maximum number of simultaneous streams. The second 3 is the stream type, and the Javadoc explains it as `AudioManager.STREAM_MUSIC`. That is a magic number held up by a comment. If someone edits one without the other, the code and its explanation drift apart. The fix is to pass `AudioManager.STREAM_MUSIC` directly and import `android.media.AudioManager`. The comment can then just say the pool plays on the music stream, without spelling out the numeric value.

I'm keeping the deprecated three-argument constructor rather than switching to `SoundPool.Builder` with `AudioAttributes`. That switch would touch the minimum API level and is a bigger change than clarifying a constant. The pop, lost-life and gained-life indices and the play methods don't change. Since STREAM_MUSIC is 3 (that is exactly what the existing comment claims), behaviour is unchanged. A test would only need to confirm that sounds still play on the music stream.